Saving the session time does not reset the pause timer. After an hour away, the pause looks expired, and it stays that way even after the app saves a fresh session time. Saving the session time should reset the pause, so expiry is measured from the last save.

Right now saveSessionTime stores the current time in seconds under "session_save_time". The comment next to it says it uses the same unit that isPauseExpired uses for "pause_time". But isPauseExpired reads "pause_time", and nothing in saveSessionTime writes that key. So the save never touches the value the expiry check compares against. I could teach isPauseExpired to also read "session_save_time". The simpler fix is for saveSessionTime to write "pause_time" directly. The unit is already seconds, which matches what the comment says isPauseExpired uses. I should still check whether anything else reads "session_save_time" and would lose its value.

The test in CommonUtilsTest should pin down the whole cycle. With a fresh context, the pause is not expired. After I put "pause_time" at the current seconds minus 3601, it is expired, so an hour and a second counts as past the limit. After calling saveSessionTime, it is not expired again. That last step is the one that fails today.